StateIconLoader still calls helper names that the rest of the codebase no longer uses: ErrorLogger.report and EnumLookupUtils.builderFor. Other classes already use the consolidated logging and string-builder helpers. This loader should use the same ones so it compiles against the shared utilities and behaves like its neighbours.

StateIconLoader does two things. It parses resource-ID lines, and when a line's first word is not an integer it reports "Invalid stateicon resource ID line: " plus the line through ErrorLogger.report. It also walks a table, and for each entry it builds the icon path by prefixing "effect\\" to a string through EnumLookupUtils.builderFor. Elsewhere, RsmModel and HotkeyItem now log through ErrorLogger.log. They and Material also build prefixed strings with EnumLookupUtils.createBuilder and concatInt, replacing buildPath, startBuilder, newBuilder and formatMessage. HotkeyItem's warn call becomes log as well. This file is one of the callers still using the old names.

The fix here is only to switch the two call sites to ErrorLogger.log and EnumLookupUtils.createBuilder. The message text and the "effect\\" prefix stay exactly the same, so behaviour should not change. A bad ID line is still caught as a NumberFormatException, logged, and skipped. I still need to check whether report or builderFor have other callers before they can go. A test should confirm two things: a non-numeric ID line produces that log message without throwing, and paths still come out as "effect\\" followed by the table string.